When viewers join a live room, the anchor's own screen should show the usual "<name> 进来了" entry banner for each one, just as viewers see it. Today there is no coverage showing that join notices from other people's phones reach the anchor at all. Anchors need this to know who is arriving, so it should work and be pinned by a test.

The anchor's live screen has an entry area, fl_user_enter_container, whose child banners carry the joiner's name in tv_user_name. What I need to confirm is that a joinLiveRoom request from another account produces an IM notice that is delivered to everyone in the room, the anchor included. That fan-out probably lives in the test backend's joinLiveRoom handling and the IM side, so I expect to touch those along with the test. I would rather route the notice through the same IM path viewers use than special-case the anchor. That keeps one delivery mechanism and still has to work when the joiner is someone other than the current session.

For the test I start a live as one account. I log in three other mobiles, give each a distinct name through Backend.byMobile, and post joinLiveRoom with each key. Then I log back in as the anchor, since login probably switches the active session. Banners appear and go away, so I record each one's text when it is removed from the container. Several joins arrive close together and an early banner may be dropped or repeated, so I compare the distinct texts and require only that the last two are the expected "name 进来了" strings, in order.